The explore tab's live page does not list the recommended live rooms under "全部". The home live tab ("直播") loads those rooms from the recommend feed and shows them, but switching to "探索" afterwards leaves the live page's "全部" without them, even when the server's column list has no live entries of its own. Once the home live tab has read the recommended-live feed, the explore live page should list the same rooms under "全部", so users see the same live rooms in both places.

Today the home live tab, inside FragmentHomeFirstScenery, reads v5/content/recommend/user/recommend/live and puts each live room (data_type 30) into its feed after the header. The explore tab opens on FragmentHomeFirstLive, because the live column is selected first. I still need to check where that page's "全部" gets its rooms. Probably it only uses the live part of v5/content/columns/list/get, or it never sees what the home tab loaded. Either way, it stays empty when that column list is empty, even though the app already holds recommended rooms.

I want the explore live page to use the rooms the home live tab has read. I prefer this to having explore fetch the feed again, because the test's wording ties the behaviour to the order: the home live tab first, then explore. Reusing one result also keeps the two screens from drifting apart. One case matters: explore opened before the home tab has read anything. The test leaves it open, so it must at least not crash and should show what it has. The feed response here carries "page": 2, and I have to make sure paging does not drop the first batch of rooms.

The test in ExploreTabTest should pin down the whole path. Give the columns endpoint an empty live array so the room can only come from the recommend feed. Serve one room, "洱海日出". Start the app, tap "直播", and scroll the feed's RecyclerView to its second-to-last position, because the rooms follow the header and sit just before the footer. Assert the room is on screen. Then tap "探索", check that the current page is FragmentHomeFirstLive, and assert that the room's name appears within that page's view, not just anywhere on screen.